The number pad page of the Haier remote does not control the TV. Most of its buttons only append a path label, and the labels are repeated across buttons, so a logged entry cannot identify the press. Several buttons do nothing at all. The number pad opens from a button that does not match its key, and the page still uses the old layout binding that the other Haier pages are leaving. Every button on this page should send its real remote key the same way the sibling Haier pages do. The page should still open on the control panel and offer a way to reach the number pad.

Today `NumPadFragment` calls `viewModel.refresh()` on each view creation. It hides `numPadLayout`, shows `controlLayout`, and then attaches inline lambdas to about thirty buttons. Almost all of these lambdas only call `AppUtils.appendPath` with a label. Some labels are shared by several buttons: "Nine" is logged by remoteButton2, remoteButton8 and remoteButton1, and "3 Signal" by remoteButton27 and remoteButton24. Only a few lambdas refresh the view model. remoteButton30, 21, 19, 22 and 26 have empty bodies. remoteButton6 is the only one with real behaviour: it swaps the control panel for the number pad, and nothing swaps it back. No key ever reaches a device from this page.

The sibling pages (`HaierRemoteFragment`, `HaierRemoteFragmentAlt`, `RemoteControlFragment`) are all moving to `RemoteFragmentBinding`. Each now starts with `viewmodel.dispatchFragmentCommand()` to hand the selected Haier page to the navigator before any key can be pressed. Each wires buttons to its own listener classes, where one class covers two buttons and the index picks the first or second key in the class name. Keys with no listener class fall back to `showConnectionDialog` with their key id. This page should follow the same shape: switch the binding type, call `viewmodel.dispatchFragmentCommand()` in place of `refresh()`, and give every button a listener built from `this` and 0 or 1.

I could copy the old zero-padded string keys from `HaierRemoteFragment`, but that scheme is being removed, and it already had mistakes, such as remoteButton6 sending "12" like remoteButton11. Keeping lambdas that log paths would leave the page inert. Paired listener classes fit the layout, because the number pad digits and the control keys occupy the same button slots. For example, `NumpadSevenVolupClickListener` serves remoteButton9 with index 0 and remoteButton30 with index 1. A single class per pair keeps the two halves from drifting apart.

The main behaviour change concerns the number pad toggle. It now sits behind the second key of `FourNumPadToggleAltClickListener`, which is remoteButton26. remoteButton6 gets index 0, which per the naming is its "four" key. I will update the class doc so nobody looks for the toggle on remoteButton6. I still need to check inside that listener whether it also hides the pad again, because the old code had no way back. remoteButton14 is the one button that uses the shared `RemoteControlClickListener` with 8. I need to confirm in that class what index 8 maps to. The small companion constant `initialValue` has an unclear purpose, and I should check whether anything reads it.

Several other things need a look. `RemoteBaseFragment` must expose `viewmodel` (note the spelling change from `viewModel`). It must also offer whatever `showConnectionDialog` path the listeners rely on. The binding inflater lambda has to produce `RemoteFragmentBinding`. The old binding import and `AppUtils` usage go away here, so I should check whether anything else still depends on the path labels this page used to write. Each listener class referenced here has to exist in this package and accept this fragment type.

Tests should pin down several points. A fresh view, and a recreated one, opens with `controlLayout` visible and `numPadLayout` gone. `dispatchFragmentCommand` runs once per view creation, before any click is handled. Each button triggers the key its listener and index name; this matters most for the swapped pairs such as remoteButton13 and remoteButton25, and for remoteButton14's index 8. A press on remoteButton26 brings up the number pad, and a press on remoteButton6 sends a key without changing panels.